The project tab of the main menu only sometimes shows the photo library entry: it depends on whether the connected total station reports photo survey support at the moment the menu is built. The menu should not depend on instrument state. The project tab should always show the same fixed set of entries, without the photo library, so its contents and the user's saved order stay predictable.

Right now `MainMenuHelper` builds the project tab's items in a fixed sequence: project manage, coordinate system, point library, then export, import and code library. Between the point library and export it adds a `SURVEY_PHOTO_LIB` item only when `AppConfig.hasPhotoSurvey()` is true. That flag is instrument state. It stays off until the instrument reports it, so whether the entry shows depends on when the menu happens to be built relative to the connection. Since the helper hands out items in the user's order, a conditional entry also means the list can differ from one build to the next. I could keep the check and rebuild the menu whenever the flag changes. That would mean wiring the connection state into the menu and `MenuOrderManager`, and `AppConfig` is only meant to serve what the start chain reads. Dropping the entry and the `config.AppConfig` import is simpler, and it leaves the helper with no reference to `AppConfig`, though it still imports `BradeLioDeviceHelper`.

`MainMenuEnum.SURVEY_PHOTO_LIB` probably still exists. I need to check how `MenuOrderManager` handles a saved order that still lists it. I also need to check whether the photo preview stays reachable from somewhere else, or whether its click handling becomes dead. A test should pin down that the project menu never contains `SURVEY_PHOTO_LIB`, whatever the photo survey flag says. It should also check that the remaining six entries keep their current relative order.